The new Outside In request needs to record what format it produced. Today the file-format catalogue has no entry for any Outside In export target: SearchML, search text, search HTML, PageML, PDF, PNG, HTML, or Flexiondoc 5.5 XML. Code that looks up formats by numeric id, walks the full format list, or walks the children of ALL therefore cannot name, find or round-trip these outputs. I want each of these export targets to be a first-class format in the catalogue. Each one should have a stable id and readable names, and each should be found by every lookup path the existing formats use.

The catalogue is a set of static FormatDescriptor constants. Each constant carries a string id, a short name, a description, a parent format, a numeric uid, and several optional hooks: scrub transform, scrub process, target extension, storage export, debug templates and storage template. Around the constants sit three structures that have to agree with them. The first is a flat array of every format, which ends with FLASH, CCTESTBINARY and UNKNOWN. The second is a switch that maps a uid back to its constant; the highest real uid currently handled is 10125 for VISIO7, and the test formats sit in the 20000 range. The third is the static setChildren call that lists ALL's direct children.

The Outside In request work adds targets that the host can write. A request that produced SearchML or a PDF through Outside In has no FileFormat to report. That output is not the same as the native PDF or HTML formats already in the catalogue, because it comes from a different producer and has no scrub or storage machinery behind it. So I want distinct descriptors, not reuse of PDF, HTML or PNG. Reuse would imply that the existing scrub transforms and storage exports apply to these outputs, and they don't.

I add eight constants: OI_SEARCHML_LATEST, OI_SEARCHTEXT, OI_SEARCHHTML, OI_PAGEML, OI_PDF, OI_PNG, OI_HTML and OI_XML_FLEXIONDOC5_5. They take the next free uids, 10126 through 10133, directly after VISIO7, so the numbering stays contiguous and away from the 20000 test range. Every hook is null and the last flag is false, because the catalogue only names these outputs and does not scrub or store them. All eight inherit from ALL rather than from a closer parent. The Flexiondoc output is XML, so hanging it under XML is an option, but XML's children carry their own semantics, and I would rather keep every Outside In target flat and uniform. I add a comment in the switch marking the 10126–10133 block as Outside In, so the next person picking a uid sees the range is taken.

The easy mistake is to register a constant in only some of the places. The flat array, the uid switch and ALL's children are maintained by hand. If a constant is missing from any one of them, lookups quietly return nothing, or a tree walk misses the format. I place the new entries between FLASH and CCTESTBINARY in both the flat array and ALL's children, so the two lists keep the same order and UNKNOWN stays last. The uids must not collide with anything already in the switch. I still need to check that no other constant elsewhere in the file already claims 10126 to 10133.

Other parts of the system probably map the request's output format enum onto these descriptors. That mapping lives with the Outside In request code and needs a look to confirm that each export format lands on the right constant. The archive listing and archive entry outputs probably don't need catalogue entries, since they produce raw entry bytes or a callback rather than a converted document. I'm leaving them out here.

A test should pin down that the uid lookup returns the matching constant for each of 10126 through 10133, and that each constant's uid round-trips through that lookup. It should also check that each new format appears exactly once in the full list and in ALL's children, and that its parent is ALL. It should confirm that the ids and uids stay unique across the whole catalogue, so a later addition cannot silently shadow one of these.